Several Javadoc comments in this class open by calling the documented method a "startup task" or "startup step", and one of them also names an internal method, deploy_4. The wording should be reworded consistently. It should say only what each step fills, without implying anything about when it runs.

Three doc comments describe methods that populate provider registries. They cover nested HashMaps keyed by SPI, then provider interface class, then provider id to factory class, plus a provider-type-to-default-id map. Their openings read "Startup task that…", "Startup step that…" and "Startup task whose deploy_4 fills…". The "startup" label claims a timing or lifecycle that the comment itself does not justify. Naming deploy_4 also ties the prose to a method name whose meaning is unclear and may not stay stable. I only want the opening phrase to change, to "Step that fills…" or simply "Fills two maps…".

Everything after the opening stays as it is. That includes the ordering note about plain HashMaps and the warning that recordedObjects slot numbers are shared with other steps and must not move, because both still describe real constraints. This is comment-only, so no behavior changes and no test needs to change. At most I'd confirm the file still compiles and that no other comment in the class still uses the old "startup task" phrasing.